Cards in the group-ask and group-answer feeds subscribe to like events once, when the holder is created, and never unsubscribe. Pooled or off-screen cards therefore keep reacting to likes and stay reachable from the event bus. A card that is bound before any item also fails when an event arrives. Recycled cards show wrong data too: when the new item has no avatar or user name, the previous item's avatar, rights badges and name stay visible. Only on-screen cards should react to like events, and each card should show exactly its own item.

Today the `GroupAskCardViewHolder` constructor calls `EventBus.getDefault().register(this)` and nothing ever unregisters it. Every holder the RecyclerView creates stays subscribed for as long as the bus holds it. Pooled and detached holders still run `onLikeChanged`, which matches the event against whatever `detail` was bound last. That can flip like state on a card that isn't showing, and it keeps the holder reachable from the bus. Also, `onLikeChanged` reads `this.detail.getItem_id()` with no guard, so an event that reaches a holder before its first `bind` dereferences null. `GroupAnswerViewHolder` has the same constructor registration and needs the same treatment.

I'll tie the subscription to window attachment. I'll add a `View.OnAttachStateChangeListener` on the root view. It registers on attach, guarded by `isRegistered` so a repeated attach doesn't register twice, and it unregisters on detach. I prefer this over hooking `onViewRecycled` or adapter callbacks because the holder then manages its own lifetime, and nothing in the adapters has to change. Even with attach-time registration I still want a `detail == null` check in `onLikeChanged`. Attach normally follows bind, but the check costs nothing and keeps the handler from failing on an empty holder.

The bind path has a separate problem. The avatar, rights badges and user name are written only when the value is non-empty, so a recycled holder keeps the old item's avatar, badges and name. I'll make the avatar and `AvatarRightsHelper.bindRights` run for empty avatars too, so the helper and `setAvatarUrl` get the chance to clear. The existing non-empty check then does nothing useful, and I can tidy it later. For the name I'll add an else branch that sets empty text. Whether `setAvatarUrl` with an empty string really clears the image still needs a look at that view. The doc comments on `bind` and the registration need updating to match.

A test should pin down several things. A holder receives `LikeEvent`s only while its view is attached, and it stops after detach. Attaching twice doesn't register twice. An event delivered before any `bind` does nothing and doesn't throw. A holder that is bound to an item with avatar and name, then rebound to one with empty values, shows no leftover name and no leftover avatar or badges. The same attach and detach checks should cover `GroupAnswerViewHolder`.